The range selection callback in RangeMenuItems is named rangeSelected, which reads like a state query, not an event handler, and it departs from the usual "on…" naming for listener methods. The method should be renamed so its meaning is clear and consistent for everyone who implements or calls it.

RangeSelectionListener is a functional interface with one method, rangeSelected(ChartAggregationPeriod). RangeMenuItems calls it from each menu item's action listener with the chosen period. AggregationPeriodExtHrsPanel calls it too, forwarding the period to its own rangeSelectionListener after setting the aggregate period. The name is the only problem; behaviour is fine. Renaming the method to onRangeSelection makes it read as an event callback, and the parameter type stays the same. I rename the method rather than add a new one beside the old, because keeping both would leave two names for one event.

Because the interface is functional, lambda implementations need no edits. Every explicit call site and any class that implements the method by name has to be updated, including the call in AggregationPeriodExtHrsPanel. Other callers probably exist, so I will search the project for rangeSelected. Compiling will catch any that are missed. A test should check that triggering a menu item delivers its period to onRangeSelection.